In the gift dialog, quickly picking one surprise box and then another can leave the tips panel showing the contents of the first box under the second one. This happens because a slow contents reply arrives late and fills the panel. The panel should only ever show the contents of the box that is currently picked, and stale replies should be ignored.

Right now, picking a surprise box shows the loading indicator and calls requestInBoxGifts with the giftId. When the callback fires, it checks only that rvGiftTipsForSurpriseInfoList still exists. It then puts the reply into mSurprisedGiftInfoList, and a posted runnable hides the loading view and fills the SurpriseBoxInfoAdapter. Nothing ties the reply to the box that is picked at that moment. If the user switches boxes before the first request returns, the older reply can overwrite the list and the view, or it can hide the loading indicator meant for the newer request.

The picked box seems to be kept as the tag on vgGiftTipsForSurpriseInfo. So I will compare ObjUtils.parseInt of that tag with the captured giftId, in two places. The first check goes in the callback, before the shared list is touched. The second goes inside the posted runnable, because the pick can change between the post and the run. Keeping this as a local guard means I don't have to add cancellation to the core request. I still need to confirm that the tag is set to the giftId before the request is made. A test should run two overlapping requests that reply out of order and check that only the latest box's gifts appear and that the loading state stays correct.